Some local variable names in the card resource code are misleading. A single archive resource is held in a variable with a plural name, the caller names it "newResource", and a path suffix is called "pathId". Rename them so each name says what it holds and the code is easier to read, with no change in behaviour.

In ZipArchiveCardResource.newInstance, the factory builds one ZipArchiveCardResource from the archive file when external storage is mounted. It stores it in a variable named cardResources, which suggests a collection. In CardManager the returned value is called newResource. "New" says nothing useful there; what matters is that this is the archive that overrides the chosen themes and must be closed in the finally block. In AssetsCardResource, pathId holds a value taken from pathSuffixes and appended to id, so it is a suffix and not an id. I rename these to cardResource, archiveResource and pathSuffix.

These are local variables only, so no signatures change and callers elsewhere are unaffected. The null checks, the loop over getAvailableResources, the close-and-ignore in finally, and the path built as PATH plus id plus optional suffix plus '/' all keep their current logic. Existing behaviour should stay as it is. A test, if one is wanted, would only need to confirm that newInstance still returns null when the archive is missing or cannot be opened, and that the asset path is still built the same way.